Several problems show up in the main screen. After the app goes to the background and comes back, it stops reacting to connectivity changes and to image-adapter update broadcasts. Picking an image from a provider that exposes no file path column (some picker or cloud providers) crashes instead of falling back to the URI's own path. Photos taken upside down (EXIF orientation 3) are not corrected. When writing a bitmap to disk fails, the file streams can stay open, and the save still reports a path as if it succeeded. All of these should behave correctly.

The two broadcast receivers, connectivityReceiver and imageUpdateReceiver, are registered once during setup, next to the ad request and the creation of billingHelper, probably in onCreate. onStop unregisters them, and each unregister is wrapped separately. That lifecycle is lopsided. After the first stop, the activity never registers the receivers again, so a user who leaves and comes back gets no connectivity updates and no "actionUpdateImageAdapter" refreshes. The fix is to make registration the mirror of onStop: register both in onStart with the same filters, and drop the registration from setup so nothing is registered twice. Pairing with onResume/onPause would also work. But onStop is where the unregistering already happens, so onStart is the natural partner. The separate unregister wrapping in onStop can stay as it is.

getPathFromUri trusts that the cursor has MediaStore.Images.ImageColumns.DATA. When a provider lacks that column, getColumnIndex returns -1 and getString(-1) throws. A provider can also have the column but leave it null, which hands back a null path. The documented intent is already that a non-media-store URI uses its own path. I'll extend that to idx < 0 or cursor.isNull(idx) and fall back to imageCaptureUri.getPath(). The cursor is also never closed, so I'll close it once the value is read. The null-cursor branch stays as it is.

For rotation, both the camera-capture path and the gallery path handle EXIF 6 (90°) and 8 (270°) only. Orientation 3 is a 180° turn and is common with phones held upside down. I'll add a preRotate(180) branch in both places and update the comment that lists the handled values. Mirrored orientations still get no rotation, matching the existing stated behaviour. FrameFragment has the same switch and needs the same branch for consistency.

The two places that write bitmaps open a FileOutputStream and close it only on the success path. If compress or flush throws, the descriptor leaks. try-with-resources fixes that and lets the explicit close calls go, with no other change to the compress logic. The save method that builds sentFile also returns sentFile.getAbsolutePath() even after an exception, so callers may share a partial or missing file. I'll return an empty string from the catch block instead. Its callers still need a look to confirm that an empty path means nothing gets shared. The downloader code in DownloadThread and DropboxSyncTask has the same close-on-success-only pattern, so I'll convert it in the same spirit.

Edge cases. A cursor whose moveToFirst succeeds but whose column index is negative must not touch getString at all, and the condition short-circuits to avoid that. For a content URI like content://picker/images/7, getPath yields "/images/7". That path is probably not readable as a file, so the image screen should not stay open. The rotation matrix change only affects orientation 3, and every other value keeps its current handling.

A Robolectric test should pin the provider case. Register a fake cursor for a content URI whose getColumnIndex returns -1, deliver it as a pick result, and assert that currentImagePath equals "/images/7" and that no fragment tagged "tagImageFragment" is present. It would also be worth checking that a broadcast of "actionUpdateImageAdapter" still reaches the activity after a stop/start cycle, and that an orientation-3 image comes out rotated.